When the homework history screen finishes loading more items, the code ends the refresh view's footer through a method named only g(), which says nothing about what it does. Other listeners end the same kinds of indicators under several different names. The wanted outcome is one clear, consistent way to end the footer load, so readers can tell which indicator is being stopped.

Right now HomeworkHistoryRefreshRunnable.run() gets the refresh view from HomeworkHistoryActivity.getRefreshView(holder.activity) and calls g() on it once. The class comment only repeats "Calls g() once" and that the activity is reached through the response listener, so the code never says what actually happens. The same kind of action is spelled differently across the listeners: g(), h(), onFooterComplete(), finishHeaderRefresh(), stopRefreshing(). NoMoreHomeworkToastTask works on the same homework history view and calls onFooterComplete(). That makes me fairly sure g() here ends the footer (load-more) indicator.

I will call onFooterRefreshComplete() directly and update the comment to match. I could keep g() and put a descriptive wrapper around it, but that keeps two names for the same thing, which is the confusion I'm trying to remove. The behaviour must stay the same: one call, on the same view, with the header left alone. The refresh view class has to offer onFooterRefreshComplete(), and the sibling runnables need the same renaming. A test should check that running this runnable ends only the footer indicator, and does it once.